When a series detail screen is reloaded, episodes from the previously loaded series or season data linger and mix with the new results. When the user leaves the screen while data is still loading, the loading indicator stays on screen. Both should be cleaned up.

The load path in SeriesDetailFragment clears `disposables` before subscribing to `XApi.getSeriesInfo(seriesId)`, but it never resets `episodesBySeason`. If the fragment loads again, for example for another series or on a refresh, the new response is probably merged into the old map, and stale seasons or duplicate episodes show up. Clearing the map at the same point where the disposables are cleared keeps each load starting from an empty state.

In `onDestroyView`, disposing the subscriptions stops the request, so the callback that would normally hide the loading indicator never runs. The spinner, which is probably owned by the activity or by BaseFragment, then stays visible after navigating away. I call `hideLoading()` there, before `super.onDestroyView()`. I still need to check that `hideLoading` does nothing harmful when no loading is active. A test should reload with a different series and confirm that no old seasons remain, and should leave mid-load and confirm the indicator is gone.